The offset clamping in the map view copies offX and offY into temporary "pending" variables before clamping them, which adds noise without changing behaviour. Simplify it so the logic reads directly, with the same results for every input and no behaviour change.

Right now, GGMapView computes the safe bounds xMin, xMax, yMin and yMax from the view size and safe margins. It then stores offX and offY in pendingOffX and pendingOffY and clamps those copies back into offX and offY with Math.min(Math.max(...)). The copies do nothing. They are read once, right after they are set, and nothing in between changes offX or offY. Clamping the fields in place is therefore the same thing. The same kind of clean-up is probably worth doing elsewhere, such as the redundant ternary in OfflineMapCell and the null-to-null assignment in GGLocationManager.

I am keeping the clamp expression itself as it is. That means the same order of min and max and the same bounds, so results stay the same, including when xMin is greater than xMax because the margins are larger than half the view. In that case the result is still xMax, as before. A test should check offsets below, inside and above the range, and that the later toScreenPoint(toLocation) step sees the same clamped values.